The app's shared in-memory state holder no longer matches the code that uses it. The settings, music and notification code expect the shared context, track index, steam level, spa position, profile name, colors and a set of on/off settings (child lock, audio, remote, hotel scenario, night mode and so on) under meaningful names, but the holder still uses placeholder names and lacks many of these values. Storing the device's music titles silently does nothing. The steam client and music service also need the app context at startup. Please line the holder up with its callers so the app builds and these settings work.

This class extends Application and keeps process-lived state in public static fields. Several fields have placeholder names: mContext, counterD and counterE (both starting at 30), fader, scale (0.65), titleList, anchor and rightbottompoint, maxVolume (50), color, calendar, colorI, colorQ and label. Callers elsewhere now refer to AppData.appContext, profileName, trackIndex, steamLevel, scaleFactor, spaPosition, spaPositionB, audioEnabled, childLockOn, scenarioActive, remoteEnabled, hotelScenario and nightMode. Many of those names do not exist here at all, so the settings store, the mode preferences and the music list loader cannot compile against this class.

I want to rename the existing fields to the names callers use rather than add new fields next to the old ones. Two fields holding one value would drift apart, because some code would write the old one and other code would read the new one. The defaults carry over exactly: trackIndex and steamLevel stay at 30, scaleFactor at 0.65, brightness at 50, spaColor at theme orange and colorPalette at burgundy, and both points start at the origin. The doc comments that mention these values need the new names. Values with no existing counterpart (active, ledOn, steamEnabled, musicPlaying, childLockOn, audioEnabled, scenarioActive, repeatEnabled and the rest, plus the int fields steamTemperature, steamDuration, currentTrackPosition, runMode, steamMode and flowRate) become new static fields. They start as false and 0, like the untouched flags here.

setNameList has an empty body, so the music loader's titles are dropped and nameList stays null for any reader. Its body should simply assign nameList. I expect the track path list to be set the same way, but the code that sets it still needs a look.

In onCreate, appContext is assigned from getApplicationContext, and I also want to give the same context to BcuClient.context and MusicPlayerService.appContext. Those classes hold their own static context, and nothing else is a reliable point to set it early. The existing comment still holds: appContext is null until onCreate runs. That matters more now. ModeState builds its SharedPreferences from AppData.appContext in a static initializer, so if that class loads before the application object is created, it gets a null context. I'll keep these assignments at the top of onCreate and check that no content provider or static block touches ModeState earlier.

Other files need changes in step. The settings store has to use the new names: scaleFactor in resetDefaults, scenarioActive in isScenarioActive, and profileName, steamLevel and trackIndex in their setters and getters. It also calls AppData.setFlagU and setFlagV in place of the old service setters, and I need to confirm those setters exist in this class. MusicPlayerService needs its static appContext field to exist. Any remaining reference to the old names, such as mContext, counterD, fader, titleList or label, will surface as a compile error, and I'll fix each one there.

A test should pin down the defaults after class load (30, 30, 0.65, 50, orange, burgundy, two origin points). It should check that setNameList stores the exact list it is given and that nameList is no longer null afterwards. It should also check that after onCreate, appContext, BcuClient.context and MusicPlayerService.appContext all refer to the same application context.